The adapter behind the Apps tab's favourites row is named AppInfoAdapter, and its row-click listener is named ConnectClickListener. The names describe app info and connecting, while the classes actually show favourites and launch an app. This misleads anyone reading or changing the code. The names should say what each class does.

In ListUpdater, the callback builds an AppInfoAdapter from the list of favourites, the context and the owning fragment, then sets it on favouriteRecyclerView. The adapter binds FavouriteEntity items into FavouriteViewHolder. Its star uses ClickAction to remove a favourite, and its row click launches the app on the TV through ConnectClickListener. Neither name fits that role, and the adapter name reads like a sibling of AppInfoSamsungAdapter, which it is not. I am renaming the adapter to FavouriteAdapter and the listener to LaunchAppClickListener. I am not adding wrappers or aliases, because a clean rename keeps the call sites honest.

This is a pure rename, so behaviour must not change. Because the rename is in place, ListUpdater needs its import, its local variable and the setAdapter call updated. ClickAction's constructor parameter and its cast in the else branch need updating too. So does the cast inside the launch listener, because it names the adapter class and would no longer compile if the cast is left stale. Any other references in other code probably still need a look. A useful test is that tapping a favourite row still launches the app and that the star still removes the favourite.